FirstAmountObserver handles unrelated screens in one switch on kind. Case 0 renders the cashflow income amount, case 1 updates the report's compared pie chart, and the default serves the cashflow insight screen. That makes each screen's update logic hard to find and change safely. Each screen's updates should live with that screen.

Right now onChanged in FirstAmountObserver switches on kind. Case 0 casts the value to Double and renders it into CashflowFragment.incomeView through AmountRenderer, using the view model's locale and the fragment's themeSettings. Case 1 casts to ArrayList and updates ReportFragment.secondChart. Its title is a resource string, a single space, then titleText. The default branch serves CashflowInsightFragment. The same three-way sharing appears in SecondAmountObserver, ThirdAmountObserver, PieChartSelectorObserver and AmountLabelObserver, and VisibilityObserver splits cashflow and report the same way, so the fix is to take the cashflow and report branches out of all of them together. They go to dedicated observers: cashflow amounts to a CashflowAmountObserver, report pies to a PieUpdateObserver. A short comment in each observer will record where each case went.

After this, kinds 0 and 1 fall through to the default, which casts to the insight fragment. So every place that currently builds FirstAmountObserver with kind 0 or 1 has to switch to the new observers, and I need to check those call sites. Tests should pin two things down. First, the income text still uses the view model locale and theme settings. Second, the compared-pie title keeps the resource string, one space, then the title text.